The activities in this app are full of casts that do nothing. Almost every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). Elements taken from typed collections, such as a RealmResults<Course> or an Iterator<Course>, are also cast back to Course. The IDE and lint flag each of these as redundant. That noise buries real warnings and makes the setup code harder to read. The wanted outcome is the same view wiring and course lookup, written without those casts, and with no change in behaviour on the save-practice and edit-goal screens.

In SaveTimerPracticeActivity, onCreate loads the opensans typeface. It then binds a long run of fields by casting each findViewById result to its declared type. These include returnArrowImageView, saveTextView, courseNameTextView, practiceNotesEditText, the mood and location ImageViews, hoursPicker and minutesPicker, and the two LinearLayouts. Further down, the code walks courses with an Iterator<Course> to find the course whose name matches the "nameTimerPractice" extra. It casts iterator.next() to Course, even though the iterator is already typed that way.

These casts were needed back when findViewById returned a plain View. The project now probably builds against an API level or support library where findViewById is generic, so it infers the target type from the assignment. That makes each cast redundant. The cast on iterator.next() has never been needed, because the generic parameter already gives the type. CourseManagerEditTimerGoalActivity has the same pattern in its view bindings. It also has the same pattern in its loop over RealmResults<Course>, where courses.get(i) is cast to Course before it calls getName, getTimeGoal and getInitialSeconds. I want to clean both activities together so the codebase stays consistent.

I considered a broader refactor, such as view binding or collapsing the iterator loop into a for-each. I decided against it. The aim is to quiet a specific warning with the smallest possible change to behaviour. Changing how views are bound, or how loops are written, would touch layouts and control flow and widen what I have to review. I also leave casts where the target type cannot be inferred. Inline calls like ((TextView) findViewById(R.id.practiceIndicatorTextView)).setTypeface(typeface) have no assignment for the generic to infer from, so the cast is still needed there. Removing it would leave the result as a plain View, which has no setTypeface.

There is one edge case. Type inference only works if each field's declared type matches the real view class in the layout, or is a supertype of it. With the cast, a mismatch fails with a ClassCastException at the assignment. Without it, the generic call still performs a checked cast at the same point, so the failure mode should be about the same. I'll still make sure the project compiles and that none of the fields is declared as an incompatible type.

Other things stay as they are, and I keep them that way. The loop still breaks on the first name match. The Long.parseLong call on getInitialSeconds still throws if the stored value is not numeric, as its comment warns. I only drop the cast around it. I should probably grep the other activities for the same findViewById cast pattern, though that can be a separate pass.

Testing is mostly a compile check plus a smoke run. Each screen should still open, apply the typeface to the same text views, and populate its pickers. Saving a practice should still set practice.courseId to the id of the course named in the intent. The edit-goal screen should still load courseHours and goalSeconds for the selected course. A small instrumentation test on that lookup would cover the only logic these edits touch.